The pay config model now uses clearer field names: `qqNumber` for the contact QQ and `retryChannels` for the channels that may retry. The config listener still writes to the old `contact` and `retries` fields, so it won't compile against the model. It should fill the renamed fields, and the parsed values should stay the same.

Today the listener reads the pay config response. It copies `moneyRate` and `moneyName` into `amountRatio` and `currencySymbol`. It stores the `contact` string in `channelInfo.contact`, and it collects the `retries` JSON array into a list that it assigns to `channelInfo.retries`. `PayChannelInfo` now declares `qqNumber` and `retryChannels` in place of those two fields, so only these two assignments need to move. The JSON keys `contact` and `retries` stay exactly as the server sends them. Only the Java field targets change.

I'm not adding compatibility aliases or accessors. The model exposes plain public fields, and the neighbouring files use the same direct renaming. Behaviour should not change: if the retry array is missing, `retryChannels` keeps its default value rather than getting an empty list. Any other code that reads `contact` or `retries` from the channel info probably needs the same rename and still needs a check. A test should feed a sample response and check that `qqNumber` equals the `contact` value and `retryChannels` holds the retry entries in order.